A few names in the splash/guide screen class are misleading and make the code harder to read. The root container field is typed as a RelativeLayout but named as if it were a LinearLayout, the decoded image in the bitmap helper has a vague name, and the pager adapter's view-matching method still uses meaningless generic parameter names. Please give these clear, accurate names without changing any behaviour.

The activity keeps a public field splish_LinearLayout whose declared type is RelativeLayout, and it is assigned by casting view.findViewById(R.id.linearlayout) to RelativeLayout. The name describes the wrong layout type, which is confusing every time the field is read. In the bitmap-reading helper, the result of BitmapFactory.decodeStream is held in a local called map, which reads like a collection rather than an image. The adapter's isViewFromObject override takes arg0 and arg1, so the identity comparison says nothing about what is being compared.

I plan a pure rename: the field becomes splish_RelativeLayout, the local becomes bitmap, and the adapter parameters become view and object, matching the roles the ViewPager gives them. I leave the resource id R.id.linearlayout alone, because renaming it would mean touching the layout XML and other places that may refer to it, which goes beyond a readability fix inside this class. The decode options, the stream closing and the returned value all stay as they are.

Since the field is public, I still need to search the project for any use of splish_LinearLayout outside this class, and inside it beyond the assignment. Anything I miss will fail to compile, so a clean build is the main check. There is no behaviour to test beyond the splash pages still inflating and paging as before, which a quick run-through of the guide screens would check.